The cartridge profile's properties are being redefined so that the numbers stored per cartridge are bullet diameter, bullet weight, muzzle velocity, ballistic coefficient, sectional density, powder weight and overall length. The CSV import screen still fills the old properties (bullet weight, powder charge, bullet diameter, case length), so it no longer fits the model. Importing a cartridge from CSV should fill the redefined properties from the same nine columns: name, description, then the seven numbers in that order. Imports should keep working and stay consistent with backup, restore and copying a cartridge to another gun.

In this import activity there are two places that build a cartridge profile from a split CSV line, one near line 149 and one near line 276. Each trims entries[0] and entries[1] into name and description. Inside a try block it parses entries[2] through entries[8] as doubles into bulletWeight, powderCharge, muzzleVelocity, ballisticCoefficient, bulletDiameter, caseLength and overallLength. A NumberFormatException shows the "Cartridge Profile add failed!" toast. The Cartridge model now carries diameter, weight, sectionalDensity and powderWeight in place of the four old fields, so these assignments have to follow.

I am keeping every column index where it is and only changing which field each index fills. Index 2 goes to diameter, 3 to weight, 6 to sectionalDensity and 7 to powderWeight. Indexes 4, 5 and 8 stay on muzzleVelocity, ballisticCoefficient and overallLength. This matches the backup writer, which appends the new fields in the order of the full Cartridge constructor, and the restore reader, which reads tokens 4 through 10 in that same order. I considered reading columns by header name instead, but that would be a format change of its own and would leave the two import blocks out of step with backup and restore. Both blocks must change in exactly the same way. Files prepared for the old meaning are still read by position, so any CSV template, sample file or help text that describes the columns probably needs a look. The database column names and the cartridge edit screens need checking too.

A test should import a nine-column row and check that each number lands in the intended field, through both import blocks. It should also check that a non-numeric value in column 6 or 7 still produces the failure toast. A save-then-restore round trip should return every field unchanged.